Click listeners open the support screen through several differently named navigation helpers (navigate, safeNavigate, navigateSafely, and a navigateTo extension with named arguments). We want one consistent way to navigate from a known screen to a destination, so that these call sites behave alike and are easier to maintain.

Here the failure-reasons sheet dismisses itself and then calls the navigate extension on the sheet's NavController with R.id.stopDetailsFragment and the action to supportFragment. It is the only call here that passes no third argument. Other listeners use safeNavigate, navigateSafely or a navigateTo extension, each with its own parameter names (homeId/actionId, resId/actionId/params, action/param). I am settling on one top-level navigateTo(navController, currentId, actionId, params) and moving every caller to it. A receiver extension plus aliases would keep the naming drift alive.

In this file only the import and the call change. I pass the controller explicitly and keep the two ids. I need to check whether params has a default, or else pass null as the other callers do. The old helpers in the extension package probably go away, so any leftover caller must be found. A test should confirm that navigation happens only when the current destination matches the given id, and that a mismatch does not crash.